The audio cutter edit screen is out of step with the shared edit-screen base class and the utility classes it uses. Those now use clearer names for loading media info, reporting a failed load, creating the bean, leaving to the picker and opening the result page. The screen's overrides and calls still use the old names, so it no longer builds or hooks into the base flow. It should be brought back in line so that cutting audio behaves as before: media info loads, errors are reported, the first-use tip shows once, and events still reach the screen.

Right now AudioCutterActivity overrides hooks that BaseEditActivity no longer declares under those names: onMediaPathLoaded, createMediaBean and buildVideoInfoList. It also calls base helpers such as showLoadError, showErrorState, openResultPage and exitEditor. The base class comment now lists createBean, onMediaInfoLoaded and appendDebugInfo as what subclasses supply. It also has onLoadFailed() delegating to onLoadFailed(2131689608), and the field is mediaBean. Because every override carries @Override, any mismatch fails to compile, and that is the main symptom. Compiling against the current base class is the first check.

The cause is that shared APIs were renamed and this screen was never updated. The fix is to rename the screen's side to match, without adding aliases back to the base class. Aliases would keep two names for one hook and let subclasses drift apart again. ConvertActivity and VideoSpeedActivity are moving to the same names, for example UriUtils.getPath, MediaConverter.parseInfoMap and appendDebugInfo, so this activity should follow. The matching names are onMediaInfoLoaded, createBean and buildMultiSelectList for the overrides, and onLoadFailed, showFormatChoiceDialog, onSaveComplete and returnToPicker for the calls. I still need to confirm that each of the last four exists in the base class with the meaning I expect. showFormatChoiceDialog(4) in particular has to take over the job of showErrorState(4), which is the branch taken when the file's extension is already one of the audio codec names.

The utility calls need the same treatment. MediaUtils.getPath becomes UriUtils.getPath, which takes the same three arguments, with true still passed here. MediaConverter.parseQueryMap becomes parseInfoMap, and I need an explicit import of unnamed.MediaConverter. SharedPrefs.contains2 and putBoolean2 become contains and putBoolean, and AppContext's cancelCallbacks becomes removeCallbacks. The EventBus calls currently go through single-letter methods (a, b, c, d), whose form is unclear. Since the class is greenrobot's EventBus, they should read isRegistered, post, register and unregister, as the library names them. The old MediaUtils import then has no remaining use here and can go.

I have to keep some behaviour exactly as it is. The first-use tip relies on key presence only. showTipOverlay writes false and the check in setupPlayer is a contains test, so contains must still mean "key exists" and not "value is true". Otherwise the tip would show again every time. The pending tipRunnable must still be removed in onDestroy so it cannot fire after the activity is gone. In onMediaInfoLoaded, a null map still produces a null codec value and a duration of 0. That must still log AudioCutPageErrorFile with something like "null/0" and then call onLoadFailed. The comment in buildMultiSelectList should name onMediaInfoLoaded, because filePath is only set there and stays null after a restore from saved state.

The dialog builder calls (a, b, c) are left as they are; their names are unclear, but they are outside what this rename touches. The other screens are changing alongside, so I should look over any remaining subclasses of BaseEditActivity for the same stale overrides.

Tests should pin down a few things. The activity must compile against the base class. A parse failure or a non-positive duration must lead to onLoadFailed. An audio extension that is already a codec name must lead to the format-choice dialog with 4. The tip must show once and stay hidden after the key is written. Register in onResume and unregister in onPause must pair up, and the IntHolder and RefreshEvent posts must still arrive when the cut type changes. Saving must enqueue the bean and then reach the result page, and the back path must return to the picker.